The search box misbehaves. Pressing Enter can run the search and save the keyword to history twice. Other hardware keys, probably including Backspace, seem to be swallowed by the field. Searching with an empty field ignores the keyword the page was opened with. Enter should search once, other keys should work normally, and an empty field should fall back to the carried keyword.

In `search()`, a local `keyword` shadows the class field and reads only `tdKeyword`'s text. When the page is opened with a keyword but the user has not typed anything, that keyword is dropped. I'll keep the local but fall back to `this.keyword` when the typed text is empty. The field stays first so user edits win. The Enter path still checks that the text is non-empty before calling `search()`, so the fallback probably only matters for other callers such as the send button. That needs a look.

The key listener is the bigger problem. It reacts to `KEYCODE_ENTER` without looking at the event action, so both ACTION_DOWN and ACTION_UP pass. Each Enter press then calls `addKeyWordsData` and `search()` twice. It also returns `true` for every key, which consumes keys like delete before the EditText sees them. I'll act only on ACTION_DOWN and return true only for Enter, so every other key reaches the default handling. Tests should check three things: one Enter press gives exactly one history entry and one search, Backspace still edits the field, and an empty field searches the carried keyword.